The bind-card success response builds the "set a pay password next" step inline: a PAYPWD setup entry carrying the account's set-password token, shown only when the account has no pay password. Other payment responses should be able to offer the same step with the same token, so that logic needs to be shareable, with this response behaving exactly as it does now.

Right now the handler checks account.payPassword == null. If no password is set, it makes sure account.setPasswordToken exists, generating a random UUID only when the token is missing. It then builds a PaySetInfo with setType "PAYPWD", that token as bizTokenKeyValue and needGuide true, and sets nextStep to "NEEDGUIDE" on the CPPayResponse. Copying this block into every response that needs it risks the copies drifting apart, for example one that always makes a fresh token and breaks the token setPayPassword expects. So I'm pulling the check and the construction into a package-level static helper on the class. It takes the Account and returns the PaySetInfo, or null when a password is already set.

The caller keeps ownership of nextStep and paySetInfoList, because those belong to the response and not to the step itself. The helper still reuses an existing token and writes a new one onto the account only when none exists, so calling it repeatedly gives the same token. A test should pin down three things: null when the password is set; the PAYPWD entry with needGuide true when it is not; and a stable token across two calls.